In the group settings screen, the containers for the member section and the notice section use ids in the cl_ style, which reads as tied to a ConstraintLayout. Those containers should have neutral, descriptive ids, with the generated binding kept in step, so the layout can change without the names misleading anyone.

The binding implementation for the group setting activity maps view ids to tagged slots in its static sViewsWithIds table. Slot 7 is currently R.id.cl_group_member and slot 11 is R.id.cl_group_notice. The rename happens in the layout XML, which is probably why these two containers are getting new names: the cl_ prefix implies a ConstraintLayout. Once the XML uses group_member_layout and group_notice_layout, the old R.id constants go away and this table stops compiling unless it matches. So I point slots 7 and 11 at the new ids and keep the indices as they are. Other entries, such as cl_group_rules at 14, stay unchanged because they are not being renamed.

Because the binding is generated, regenerating it from the edited layout is the reliable route. Editing the table by hand only works if every reference moves together. That means the binding base class's fields, which are probably named after the ids, and any activity code that touches those views or sets click listeners on them through the binding all still need checking. A test should inflate the screen and confirm that the member and notice sections still bind and still respond to clicks.